The billing adapters in the "me" module depend on a RecyclerView adapter library whose classes and methods have unreadable names (com.e.a.a.a_2, holder.a, holder.b, holder.d). That makes the binding code hard to read and maintain. The bill history, settled-bill and unbilled-order lists should use the standard readable adapter library instead. Each list should look and behave exactly as it does today: the same text, visibility and colours, and the same item clicks.

Today BillHistoryAdapter extends com.e.a.a.a_2. It overrides convert with a holder of type c, casts each item to BillHistoryBean, and calls holder.a to put the payment cycle start, the end and the amount into tv_start, tv_end and tv_price. It also overrides onBindViewHolder, which only delegates to super. The methods a, b and d on the holder carry no meaning by name. From their use in the sibling adapters they probably set text, visibility and text colour from a resource.

I want to move these adapters to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder, and replace a, b and d with setText, setVisible and setTextColorRes. A local wrapper with readable names is another option, but it would keep the unclear dependency in place. Switching to the real library is cleaner.

This adapter is the simplest of the group. The values still go in unformatted, and a null value is passed straight through as before. The onBindViewHolder override has to change its parameter type to ViewHolder, or it no longer overrides anything. NoBillsAdapter and HasBillsAdapter need the same swap. BillListActivity and NoBillsFragment must replace b_2.a_2 with MultiItemTypeAdapter.OnItemClickListener and RecyclerView.t with RecyclerView.ViewHolder. Any other users of the old package still need a look.

A test should bind a BillHistoryBean and check that all three TextViews show the raw strings. For the other adapters, it should check the status label's text, colour and visibility for each status code, and the visibility of the tax line when the tax text is empty.